The date-time picker's readers refer to its four views as dateButton, dateHeadingView, timeButton and timeHeadingView. The binding only exposes them as tvDate, tvDateHeading, tvTime and tvTimeHeading, so those readers have nothing to call. The binding should offer the views under the names the readers use.

DateTimePickerBinding's constructor stores four views in the public fields tvDate, tvDateHeading, tvTime and tvTimeHeading. The code that consumes the picker asks for dateButton, dateHeadingView, timeButton and timeHeadingView instead. Those names don't exist on the class, so the readers can't compile against it. One option is to rename the fields or change every caller. I would rather leave the stored fields as they are and add four @NonNull getters (getDateButton, getDateHeadingView, getTimeButton, getTimeHeadingView), which Kotlin callers see as properties. That leaves any existing users of the tv* fields untouched.

The mapping is one-to-one, and every variant keeps these views in the same fields, so I don't need to switch on layout. A comment on the class should record the mapping. The getters return View, which is enough if readers only set listeners, text-free visibility and the like. Whether any reader needs a narrower type still needs a look. A test should inflate each variant and check that every getter returns the same instance as its tv* field.